The countdown helper only accepts its own project-specific integer callback type for tick notifications. Callers should be able to pass a standard Java integer callback (a plain lambda or method reference) instead. That way the custom callback type no longer has to be kept around just for this one use.

Right now CountDownHelper's private constructor and its public static start method both take an IntCallback. The constructor builds a CountDownTimer with a five-second total (TIMEOUT_MILLIS) and a 500 ms tick interval, and onTick presumably passes an int to that callback. IntCallback is a one-method custom interface, and java.util.function.IntConsumer already covers that shape. I'll swap the parameter type in both signatures and add the import. The tick body has to call accept instead of whatever IntCallback's method is named, and I still need to check that line.

Lambda call sites compile unchanged. Anything that implements IntCallback explicitly, or passes a field typed as IntCallback, has to be updated, so I'll search the project for those. If nothing else uses IntCallback afterwards, it can probably be deleted. IntConsumer requires API level 24, so I need to confirm the project's minSdk allows it. A test should check that start still delivers the tick values to a lambda exactly as it did before the switch.